The audio player's fields have names that do not say what they hold. `currentMus` is not the current music at all. It is a one-shot request for a sound effect, which the music thread clears to 0 once it handles it. The room-history entries are stored in a `Timing` object as start, end and step, when they really record a map, a room and how many sprites were left. Every call site and test has to be read closely to understand them. I want the audio fields and the room-history fields renamed to say what they mean. Behaviour must stay exactly the same.

In this world code, gameplay events ask for sound effects by writing a small integer into the audio object's `currentMus`. A sprite that was closed and now opens writes 7. Collecting an item writes 6. A fuse reaching zero writes 4, and the collected branch writes 7. The test waits for this field to go back to 0 once the effect is done. So the name is wrong: it is a request for a sound effect, not a music track. The same `MusicPlayer` has a matching set of unclear fields for the track player, the effect player, the playing slice, the slice start time and a stop flag. I am renaming all of them together: `sfxRequest`, `trackPlayer`, `sfxPlayer`, `trackMap`, `playingSlice`, `sliceStartTime`, `stopRequested` and `queuedSfx`.

In this file, room transitions reuse `Timing` as a record of history. When a header byte equals 88, a new entry stores `currentMap` in `start`, `currentRoom` in `end` and `sprites.size()` in `step`. Later, on entering a room, the entry whose `end` and `start` match the room and map gives `spawnLimit`. I am renaming these to `map`, `room` and `spritesLeft`. The other choice is a separate small class for room history. That would mean touching the type cast and the vector contents, and it is probably not worth it if `Timing` has no other users. I still need to check whether `Timing` is used elsewhere with its old meaning before I rename fields that code might share.

This is purely a rename. Every assignment keeps its value: 7, 6 and 4 here, and 1, 2, 3 and 5 in the canvas and `MapEntity`. The comparison that finds a matching room still checks both room and map. `sfxRequest` stays `volatile`, because the music thread reads it and clears it. Comments that mention the old names need updating as well, for example the one on carrying a sword.

The existing music test should keep passing once it uses the new names. It should check that `trackPlayer` reaches STARTED, that it is swapped out when a slot opens, that `sfxRequest` goes back to 0 after the rupee sound, and that `playingSlice` is 4 at that point. It also reads `playingSlice` by reflection, so that string has to match the new name. A check on room history would be useful too: leave a room and come back, and its spawn limit should equal the sprite count it had when it was left.